The change-password screen leaves its local database handle open when the server returns nothing or when the response fails to parse, because only the success path closes it. The handle should be closed on every outcome of the server callback.

In the onSelected callback, an empty response shows the "Unable to contact server" toast and returns without touching database. Inside the try block, database.close() only runs after the SchoolParent row has been updated. If a JSONException is thrown before that point, for example while parsing the response or because the server reports a failure, control jumps to the catch and the handle stays open. I want a single close in a finally on the try, so every path that enters it is covered, including exceptions thrown after the update while the SharedPreferences accounts are rewritten.

The empty-response branch returns before the try is entered, so the finally does not cover it, and it needs its own close before the toast. The close now comes after the prefs work and finish(), which should not matter because the update is already written. A test should cover the empty, malformed and successful responses, check that the handle is closed in each, and check that a successful change still updates upwd.